The AR scan test class covers scanning and the unsigned-in comment path, but two user flows are still untested. First, a signed-in user posting a comment on a scanned topic: the comment should be sent, the success toast should appear, and the comment should come back when comments for that resource are queried. Second, the touch actions an AR scene can trigger: opening a web page, a nearby search, an image carousel, a form, and sharing when WeChat is absent. Please add tests for both so regressions in these flows are caught.

Right now the test class ends with a check that an unsigned user who taps the comment option in the comment-way dialog is sent to SignInActivity. Nothing checks the other branch, where the user is signed in and the input dialog actually posts. Nothing checks what ARFragment.doARTouchEvent does with the JSON payloads an AR scene emits either. Both are user-visible paths, and the existing helpers (signIn, scanTopic, settle, nextStarted, waitFor and the fake server with its phoneCodes and topics) already give me what I need.

For the comment test I sign in with a fresh phone number so no other test's state interferes. The comment API appears to need its own registration step, separate from the app's sign-in. So I call getPhoneRegistAuthCode and then postUserRegist on the application's ServerApi, using the code the fake server records in phoneCodes. Then I scan a topic, tap the comment icon and pick the comment option. I fill et_comment_input and tap tv_comment_send. The send runs asynchronously, so I wait on waitFor until the latest toast equals the comment_send_success string instead of using a fixed sleep. I keep a short sleep after setText because the input probably needs a moment to register text before send is accepted; I'd like to confirm that rather than assume it. The real guarantee is not the toast. It is that a query for resource "101" through getCommentPackage returns the text "Fresh green" as the first entry's content. That proves the comment was posted under the scanned resource and can be read back. The value "101" assumes scanTopic resolves to that resource id, which I should confirm against the fake server's data.

For touch actions, one test walks through the types in turn, with a settle after each. Type 1 with a url should start WebViewActivity carrying exactly that url. Type 21 with search_nearby should start WebViewActivity with a url containing keyword=tea; I only check containment because the rest of the search URL is built elsewhere. Type 7 with a carousel entry pointing at a known topic md5 should show a dialog whose content root has a ViewPager as its first child, with one page. Type 22 with form_url "1" should show a dialog whose WebView wv_home_content_text last loaded ISARHttpServerURL.getARFormUrl() plus "1". Type 24 with share_way 0 should try WeChat sharing. Under Robolectric WeChat isn't installed, so I expect the view_home_wx_no_install toast, and I give that step a longer settle.

I'm keeping all touch actions in one test rather than splitting them. Each shares the same scanned fragment and the setup is expensive. Splitting would multiply scan time without adding much isolation, because each assertion reads only the newest started intent, latest dialog or latest toast. nextStarted presumably consumes intents, so the order of the calls matters. A later action that starts no activity won't confuse an earlier check.

The new assertions need imports for Dialog, ViewPager, WebView, EditText, IdseeARApplication, ServerApi, CommentQueryInfo, JSONArray and ShadowToast. No production code changes. One thing to check is whether shadowOf(WebView) is already statically imported through the existing Robolectric imports.